The Chinese class second view model reaches the fragment's fetch-data and page-status event keys through Java-style getter calls, which no longer fit how the fragment exposes them. The code should compile and keep posting on the same event keys, so data and page status still reach the screen.

Right now the view model's data callback posts its list through postEventNoStatus keyed by ChineseClassSecondFragment.getFetchDataEvent(). fetchModules builds its post callback from getPageStatusEvent(), then calls loadData. The fragment's keys are probably plain Kotlin properties in its companion, so these getter calls likely no longer resolve. The fix is to read fetchDataEvent and pageStatusEvent as properties. ChineseClassTabViewModel needs the same edit, and other callers are moving to property access too. I could keep getter-style entry points with JVM annotations, but that only preserves an old call form for Java callers.

The properties must be visible outside the fragment. ChineseClassTabFragment's companion widens its keys from private to internal, and ChineseClassSecondFragment's visibility still needs a check. The order in fetchModules stays the same: the post callback is set before loadData. A test should check that the keys the view model posts on equal the ones the fragment observes, and that a load reports status through the callback.